The grammar inflaters look up child views through an unclear helper, `e_2.k` from package `a3`. That makes the inflation checks hard to read and maintain. They should call a clearly named lookup that says what it does, and inflation must behave exactly as before.

Right now `GrammarTitleInflater` checks that `R.id.static_word_grammar` and then `R.id.static_words_grammar` resolve under the root, both as `TextView`s. It sets `missingId` along the way, and only if both are found does it wrap the root, as a `LinearLayoutCompat`, in `LinearRootBinding2`. The lookups go through `e_2.k(id, root)`, whose name tells a reader nothing. I'll swap it for `Preconditions2.findChildViewById` from `viewutil`, a drop-in with the same argument order.

I'm only renaming, not rewriting the checks as plain `root.findViewById`, so the nullable results, the casts and the `missingId` bookkeeping keep their current meaning. `GrammarShimmerInflater` uses the same helper and needs the same swap, probably along with its other unclear import. A test should pin down that a full layout still binds, and that a missing second TextView still fails and reports `static_words_grammar`.